SRProgramme throws NullPointerExceptions when programme data is only partly filled in. This happens when the hosts list contains null entries or when the first site's video data is missing. Building the host-name list, getVid and getH5URL should skip or tolerate these gaps and not crash.

Today the host-name loop only checks that `this.hosts` is non-empty, then reads `host.name` for every element. A single null entry in the list throws. I'll guard each element and only add names for non-null hosts. A null host is dropped from the result rather than turned into an empty string, so the list holds only real names.

getVid and getH5URL both repeat the same inline check that `sites` and `sites.get(0).videos` are non-empty. I'll replace it in both places with the shared `isValidateVides()` check. One definition then covers both, and it probably also handles a null first site, which needs a look to confirm. The 1-based `sery` bounds stay as they are, and so does the empty-string fallback. Tests should cover a hosts list with a null element, an empty or null `sites`, and `sery` values of 0, 1, the list size, and size plus one.